The XOR helper changes the caller's byte array in place, but the code reads as if it builds a separate output array, which misleads readers and callers. The code should plainly show that the input buffer is modified and then returned, with results unchanged.

Today `xorWithKey` declares `output` and assigns it `data`. That copies only the reference, so every `^=` writes straight into the caller's array, and the method returns that same array. The name `output` suggests a fresh buffer. A reader or caller could assume the input stays untouched and then be surprised when it changes. The behaviour is not wrong. The alias just hides it.

One option is to clone `data` so `output` really is new. That would change what existing callers see, since some probably rely on the in-place update or on getting back the same instance. I'd rather keep the behaviour and drop the alias, working on `data` directly and returning it. The loop, the key wrapping and the low-byte comment stay as they are. A test should check that the returned array is the same instance as the input, that its contents are XORed, and that a second call with the same key restores the original bytes. An empty array should come back unchanged.